When the order-time screen stays open across midnight, the time slots it shows after the schedule loads are still for the day the class was first loaded, not the real current day. Slots should always match the actual current date.

OrderTimePresenter keeps a static `today` string that is formatted with "EEEE MMMM dd" once, when the class loads. Its own comment admits that it goes stale if the app stays alive past midnight. The schedule-loaded callback passes that stale value to getTimeSlots, while buildDayLabels works out its own dates. So after midnight the day list and the time slots can disagree, and the slots may belong to yesterday.

The fix is to format `new Date()` with the same pattern at the moment the callback runs, and to drop the static field. A refreshed field would still need someone to decide when to update it. I need to check that nothing else in the class reads `today` before I remove it. A test should load the schedule after the date changes and assert that getTimeSlots gets the label for the new current day, in the same format buildDayLabels uses. The selectedDay that goes to showDays is a separate value and is worth a look as well.